The presenter that drives the family voice room names almost every local value and callback parameter `obj`, whatever it holds: family room responses, chat list responses, member group pushes, gifts, room state pushes, red packets, lucky bags and PK fight updates. In the long push-handling method several unrelated `obj` values sit a few lines apart, which makes the code hard to read and review and easy to misread. Each of these values should have a name that says what it is. Runtime behaviour must not change, apart from the wording of one debug log line that currently spells out the old name.

In this presenter `obj` has many meanings. In the `RequestCallback` implementations for `requestLantaRenByClass`, `requestRoomBase`, `requestRoomByTag` and `requestRoomByClass`, it is a `FamilyLantaRenP`. In the `getRoomChatList` callback it is a `RoomChatListP`. Inside the push dispatch keyed on `dataType`, it is by turns a `LantaRen` (the first element checked against the family id, and each element of a `full_voice_room_v1` batch), a `MemberGroup`, a `Gift`, or the raw `Object` loop variable that is then cast to `RoomChat`, `RedPacket`, `ValnoTo` or `LantaRenFight`. Nothing is wrong at runtime. The problem is that a reader has to keep going back to the declaration to learn which type `obj` is at any point.

I want a name that states the type or the role of each value. For the protocol callbacks I use the type in lower camel case, `familyLantaRenP` and `roomChatListP`, because those callbacks only unwrap one response. In the dispatch branches the role matters more than the type. The `LantaRen` taken from `data.get(0)` becomes `firstRoom`, since it only serves the family id check. Each `LantaRen` in the `full_voice_room_v1` loop becomes `roomUpdate`, since it carries close, enter, kick, rank, notice, mode, decoration, mic pattern, visitor pattern or auction changes. `MemberGroup` and `Gift` become `memberGroup` and `gift`.

For the untyped loop variables I use `item` and keep the typed names that already exist (`msg`, `redPacket`, `valnoTo`, `vrf`). The gift branch already iterates with `item`, so using `item` everywhere makes the loops look alike. I could fold the cast into the loop header instead, but that would touch more than naming, so I leave the loop structure alone. I also leave `vrf` and `msg` unchanged so the work stays focused on `obj`.

I have to check for collisions. The gift loop already declares `item`, which is why the cast there becomes `gift` and not another generic name. The full-room loop declares `item` and then `roomUpdate`, and neither name appears again in that scope. In the anonymous callbacks the new parameter names could shadow a field or a captured local. The first callback captures `roomId` and the presenter's `view`, `family` and `familyId`, and none of those is named `familyLantaRenP` or `roomChatListP`. I still need to confirm that no field in the class or its superclass has those names. The `synchronized (LantaRenPresenter.this)` block and all the early `return`s stay exactly as they are. In the full-room branch, for example, a null element or a missing view still ends the whole batch.

One string changes. The `MLog.i("full_voice_room", ...)` call in the `requestRoomBase` callback spells out "obj.getFamily_id()" in its text. I update that text to match the new name so the log does not point to an identifier that no longer exists. No other log tag or message changes. Since the change stays inside this file, nothing else has to be updated. The parameter names of anonymous overrides are not part of any interface.

Tests have nothing new to cover. The main check is that the file compiles and that the existing presenter tests, if there are any, still pass. If I add anything, the most useful test would dispatch a `full_voice_room_v1` batch with a kick and a rank update and confirm that the same view callbacks fire and that a null element still ends the batch early. That pins down the behaviour most exposed to a careless rename.